Chart code calls bar-series and bar methods through short, meaningless names such as z0, O, X2 and K1. That makes it hard to tell what the code does or to review changes to it. Calls should use descriptive method names, with chart behaviour kept exactly as it is.

In this view, the code that builds the series from priceData, the path that appends a live tick, and the path that merges in loaded history all push a converted bar into barSeries through z0. The boolean argument is false when building and merging and true for the live tick. Nothing at the call sites says what z0 means. Nearby indicator code has the same problem: O, X2, K1, F and a stand for getBar, getHighPrice, getLowPrice, getClosePrice and numOf. I am renaming across the board, so z0 becomes addBar here. The boolean meaning stays as it is and I pass the same values. Adding a wrapper or alias would keep two names for one method, so a rename is better.

Other files need the same treatment, including TypicalPriceIndicator and probably every other caller of BarSeries and Bar. I still need to search the project so no old call is left. The existing chart and indicator tests should pass unchanged. A useful test would check that addBar with true and with false gives the same series state as before.